When a note has no title and is privacy-locked, the home-screen widget still builds its displayed title from the first few characters of the note's content. Anyone looking at the widget can read that text. A locked, untitled note should show the placeholder name instead.

Right now, when `ordinary.getTitle()` is null, the widget strips images from the content with `StringUtils.getNoImgContent` and takes the first up to 6 characters as the title. `privacyLock` plays no part in that. If the stripped content is empty, `StringUtils.isNull(title)` falls back to "未命名". So the simplest fix is to make the derived title an empty string when `privacyLock` is set, and let the existing fallback supply the placeholder. That avoids a separate branch and keeps the `Math.min` bound for short content. Notes that have an explicit title keep it whether or not they are locked.

I still need to check that `privacyLock` is set before this point for the current note. I also need to check whether anything else in the widget row, such as the word count or a body preview, reads the content while the note is locked; that probably deserves its own look.

A test should pin down three cases: a locked, untitled note shows "未命名"; an unlocked note with content "Buy milk today" shows "Buy mi"; and a locked note with a real title shows that title.